The helper that adjusts a composable's "changed" flags, applied when a recomposition lambda re-invokes its composable, goes by many different names across the codebase: toFlags, changedFlags, changedBits, resolveFlags, bitMask, adjustFlags, updateFlags and others. Readers can't tell these are one operation. All call sites should use a single, descriptive name for it.

In DeferredInvocation3, each branch of the switch on kind re-invokes a composable (seekControls, threeColumnRow, showActionButtons) with the composer and a flag value computed by BitUtil.toFlags from a literal: 385 for the first two cases and 1 for the others. Other lambdas call what is probably the same BitUtil operation under names like changedFlags, changedBits, resolveFlags, bitMask, bitmask, adjustFlags, withChangedFlag and updateFlags. I'm settling on updateChangedFlags because it says what the call does: it transforms the incoming changed bitmask before it is handed to the callee.

I'm only renaming the call at each site. The literal arguments stay exactly as they are, including 385, 1 and 49, and so do the low bit forced on with "| 1" and the casts to Composer. Every BitUtil caller has to move to the new name, and BitUtil itself needs a look so the merged method keeps the same behavior for every former variant. Someone should also confirm that no alias differed in semantics before the aliases go. A test should check that updateChangedFlags returns the same value as the old helpers for inputs like 1, 7, 49, 385 and 3073.